The integer property-reading helper in CpicDriver writes the exception type in its catch clauses with the full java.lang prefix. Elsewhere Java code uses the plain name. This is a style cleanup so the code reads consistently, and behaviour must not change.

The helper gets a property string through the function f and falls back to defValue. It catches RuntimeException twice. The first catch covers the lookup and logs a warning. The second covers Integer.parseInt and logs that the value is not an integer, then uses the default. Both clauses spell out java.lang.RuntimeException. Since java.lang is imported implicitly, the short name refers to the same type. Removing the prefix only trims noise and brings the helper in line with ordinary Java style.

I am changing only the catch clauses. The try bodies, the log messages and the fallback to defValue stay as they are. One thing could break this: a class named RuntimeException declared or imported in the file would shadow the java.lang one, so I still need to check the imports. No existing test should change. A test for this helper would check that a missing or non-numeric value returns the default and that a valid integer string parses.